The parameters of the tariff card composable have names that don't match what they carry. "price" is actually the total price, "period" is actually the monthly price line, "badge" is actually a discount label, and "selected" doesn't read like a boolean. The payment screen that builds these cards needs names that match the tariff data, so the card can be called clearly and consistently with the tariff switcher.

TariffCard takes title, price, period, badge and selected. It draws price in large 26.sp text and period in smaller 14.sp onTertiaryContainer text below it, right-aligned. It shows badge as a tilted label at the top end only when the string is non-empty, and it uses selected to choose between style.focusColor and style.borderColor for the 2.dp border. The rendering is fine. The trouble is the vocabulary. The second line holds a per-month price, not a period, and the badge is a discount. I'm renaming to totalPrice, monthlyPrice, discountLabel and isSelected. This keeps the layout, styling and the empty-string rule for hiding the label exactly as they are.

The switcher is moving toward the payment screen's names too, with selectedItem and onSelect. I'm not adding aliases inside the card. A plain rename is simpler. Every caller probably passes these arguments by name, so all call sites and previews need updating, and I still need to check them. Positional callers would compile unchanged, but the meaning stays the same. A test should check that the border follows isSelected, that totalPrice and monthlyPrice show in their slots, and that an empty discountLabel shows no label.